Several Robolectric tests each hand-roll the same loop that idles the main looper and sleeps until something appears, such as a toast, a dialog or an observer's answer. The loops use different bounds, so waits are duplicated and inconsistent. Tests should share one bounded wait-until-condition helper.

In AppTest, await subscribes with test() and then loops up to 1000 times. Each pass idles the main Looper's shadow and sleeps 10 ms, and the loop stops early once the observer holds a value or an error. ServiceApiTest and ActivityTest copy the same idle-and-sleep pattern with a 500-iteration cap while they wait for ShadowToast or ShadowAlertDialog. I want to pull the loop into a protected static idleUntil(BooleanSupplier) on AppTest that keeps the 1000×10 ms bound, roughly 10 s. await then becomes a call to it with the value-or-error predicate, and subclasses can pass their own condition.

The callers switch to idleUntil, so their cap rises from 500 to the shared 1000 and they can drop their shadowOf and Looper imports where nothing else uses them. The helper returns quietly on timeout, so callers still assert afterwards and fail there. One ActivityTest case checks that no dialog appears, which is a negative condition that idleUntil cannot express. It becomes a plain 200 ms sleep followed by one idle. Separately, InitAppTest should await the later launch's push-token request so that request cannot reach the next test.